The live chart panel body renders candles, overlays, the oscillator pane and the drawing tools, but it is written against its own private types for indicator results, pending drawing points and collection helpers. Those types do not match what the shared candle chart and the Compose runtime expect, so the panel cannot hand its data to the real chart. Because of this, the behavior chart card keeps its own reduced copy of the chart and has no overlays, oscillator or saved drawings. The panel body should work with the shared chart types so every chart card shows the same complete chart.

Right now the panel body receives its column scope as a private ColumnReceiver. It then builds overlay lines as IndicatorSeries. The oscillator becomes one of EmptyChartData, MacdBands, RsiSeries or VolumeSeries, read back as IndicatorData. The half-placed drawing is read as PendingDrawing. That data goes to CandleChartKt.CandleChart together with the wrapper composer and a ChoiceSink. None of these are the types the shared chart takes. The chart's oscillator argument is one sealed kind with None, Macd, Rsi and Volume cases, overlays are IndicatorOverlay, and the tap point is a ChartPoint. So the panel only works in isolation. That is also why BehaviorChartCard keeps its own copy of the last-400-bars chart, the drawing hint and the loading text.

I plan to keep the logic as it is and change only what it is typed against. The column scope becomes Compose's ColumnScope. Each overlay case still keeps its key: ema20, ema50, ema100, ema200, vwap, and the three bb bands. Only the wrapper class for each line changes. For the oscillator, the no-candles default becomes ChartKind.None. MACD builds ChartKind.Macd in both branches, including the firstValid == -1 case where signal and histogram stay all null. The result fields are read as List rather than ArrayList. RSI and volume become ChartKind.Rsi and ChartKind.Volume. The remembered pending value is cast to ChartPoint, because ChartSelectAction stores a ChartPoint there on the first tap of a two-point tool. The stray helpers also move to the shared ones: takeLast(400) and drop for the candle window and valid MACD tail, Kotlin's IntIterator with hasNext, ArgumentChecks.fail for the weight check, and kotlin.Unit.INSTANCE as the return value.

The calls into Kotlin composables need the runtime composer, not the wrapper. CollapsibleHeader, ChartHeaderRow, CandleChart and toolLabel get composer.real. CandleChart is reached through CandleChartKtKt. It takes the tap handler as a kotlin Function1 and one more trailing int argument, probably a second default mask. toolLabel gets an explicit changed flag of 0. The string helper for the loading and no-chart messages is wt4.m; that name is unclear, but it is the one to call. I could have added adapters that turn the private types into the shared ones at the CandleChart call. That would keep two models side by side and still leave BehaviorChartCard unable to reuse the panel, so I use the shared types throughout.

Other pieces move along with this. ChartHeaderLambda has to call ChartHeaderRow with the runtime composer. ChartSettings has to expose showMarkers and showGrid for the panel to read. ChartSelectAction has to accept a ChartPoint and place a horizontal line right away. The effect keyed on the drawing tool has to clear the pending point. BehaviorChartCard can then keep the quote pill and hand the rest to the panel. Any other callers of the old private types still need a look.

Edge cases to keep. An empty candle list must give None and no crash. With no chartData or settings, the code falls back to a default ChartSettings. Markers are passed only when showMarkers is set, and otherwise the shared empty list is passed. The drawing hint appears only while a tool is selected. The chart key stays symbol, a bar, then timeframe.

Tests should check several things. Volume yields a ChartKind.Volume with one value per candle. Too few closes for MACD still gives Macd lists of matching length. No candles gives None. A horizontal-line tap saves a drawing at once, while other tools need two taps. Changing the tool drops the pending point. The chart is keyed "ABC|1h" for symbol ABC and timeframe 1h.